Several UI test classes carry their own copies of the same view-walking helpers: one finds a shown text view with exactly a given text, one collects all shown texts for failure messages, and one climbs from a text view to its list row in order to click it. The copies drift and cross-reference each other's test classes. The tests should share one set of helpers so that they behave the same everywhere and are easier to maintain.

In BrowseTest, findText walks the view tree depth first, skips views that are not VISIBLE, and returns the first TextView whose text equals the given string. clickRow climbs parents until the parent is a RecyclerView and then clicks that row. waitForText builds its assertion message with ForumFeedTest.texts, so one test class reaches into another for a helper. ReadTopicTest holds near-identical copies of these, and ForumFeedTest holds a copy of the texts helper. I am moving them into TestSupport as findExactText, texts and rowOf, and pointing every caller there. TestSupport already has a findText that matches on contains, not equality, so the exact-match version needs a separate name. Otherwise a test that expects "Long topic" could match a longer title and click the wrong row. BrowseTest then no longer needs the ViewGroup and TextView imports.

rowOf differs a little from the old loop: it stops and returns null when it runs out of views, where the old loop would have thrown on a null parent. A RecyclerView parent is still required to count as the row. clickRow's behaviour is otherwise unchanged. waitForText keeps its 15000 ms wait and its assertNotNull, so only the source of the helpers changes. The existing browse, read-topic and feed tests are enough to confirm that nothing regresses. Other callers of BrowseTest.findText or ForumFeedTest.texts may exist, and I still need to check for them.